Several parts of the app, such as the prophecy (material) screens, sharing, and code that runs at startup without a base API instance, need the API host, the live-room URL, a share domain and the signed-in user id. Today these are only reachable through an instance of the base API class, or not available at all. They should be callable statically and exposed in one place.

Today BaseHttpApi offers getBaseUrl and getLiveBaseUrl as instance methods. Both only read HttpApiConstant.getHttpApiHost and depend on no instance state, so nothing stops them from being static. Callers without an API object, like static helpers or the share code, cannot reach them now. I make both static. Existing subclass calls such as getBaseUrl() in MicroVideoApi keep compiling unchanged.

I also add a few helpers the material services need. One is a request builder that just delegates to getApi, so the prophecy endpoints carry the same headers. Another is a share URL that falls back to the H5 static domain until the remote resource config supplies one. The third is a user-id loader that returns "" when LoginManager.getUid is zero or below. Tests should check that the id is empty when signed out and is the number as a string when signed in. They should also check that getLiveBaseUrl appends "/live-product" to the host.